The tentacle attachment still decides whether to follow the body's rotation from the player's disguise invisibility, and it hands the ban texture to the render manager in a way the other attachment renderers no longer do. It should follow the player's animation state and bind the ban texture the same way they do, so all attachments behave alike.

Right now TentacleRenderer copies the parent's rotations only when `player.disguise` is null or not invisible. The Z step is skipped when the angle is zero, and each factor is about 57.3 to turn radians into degrees. After setting the mid and lower part angles, it calls `getRenderManager().render(player.ban)` and then `rootPart.render(0.025F * 2.5F)`. The cape, ban, held-map, windmill and pendulum renderers are all moving to `player.animator` and `bindTexture`. If this file stays on the old calls, the tentacle's guard would still read disguise state while the other attachments read the animator, so its rotation could get out of step with theirs.

I am changing the guard to `player.animator == null || !player.animator.isActive()`, so a null animator still applies the parent rotation, just as a null disguise did. I am also binding `player.ban` as a texture before `rootPart` draws instead of calling `render` on it. The rest of the file probably needs a look for any other disguise or `render(player.ban)` uses. A test should check three things. With an active animator, no parent rotation is applied. With the animator null or inactive, the rotation is applied. The ban texture is bound before `rootPart.render`.